On the delivery schedule form, the org pickers offer every org the user is permitted, whatever that org actually does. The purchase org picker should offer only orgs that do purchasing. The receiving org picker should offer only inventory orgs. An org with no recorded functions should still count as doing everything, so untagged data keeps working.

Today OrgUtil's getAllPurViewPermissionOrgs, getAllInvViewPermissionOrgs and getHasSettlePermissionOrgs all just return permittedOrgs(): the perm_userorg orgs, or all of bos_org when the user has no such records. So the org filter is the same for every picker. I want to narrow each of the three by the org's bos_org.functions field, a comma-separated list of pur, inv and settle. Doing it once in OrgUtil is better than filtering in each form plugin, because every caller of these methods gets the change. I query id and functions for the permitted orgs and drop any org whose functions are non-blank and do not contain the wanted one. I strip spaces before splitting so that "inv, settle" still matches. A null or blank value keeps the org.

The test should build three orgs: 100 with pur, 200 with inv and settle, and 300 with nothing. It should check that the org picker opens bos_org filtered to [100, 300] and that the row's entryrcvorg picker opens it filtered to [200, 300]. That covers both the exclusion and the untagged fallback. Whether entryrcvorg really goes through the inv method is probably true, but I still need to confirm it.